The console keeps its own private routine for turning typed input into a quoted script string, while the scene exporter already has its own JavaScript string escaping. Two copies of the same rule can drift apart, so console input and exported scenes could end up escaped differently. I want one shared escaping rule so typed commands, including those with quotes, backslashes or control characters, still evaluate exactly as typed.

Right now SimphyConsole wraps the typed command in a call to toScriptLiteral before handing it to ScriptManager.eval inside the JSON.stringify wrapper. That helper puts quotes around the text, backslash-escapes double quotes and backslashes, and turns characters below 0x20 plus U+2028 and U+2029 into \u escapes. SceneExporter already has escapeJs doing the same kind of job, but it is private. Rather than keep two versions, I make escapeJs public, delete toScriptLiteral, and build the literal as a double quote, the escapeJs output, and a closing double quote, since escapeJs returns only the escaped body.

Before relying on it, I still need to confirm that escapeJs covers everything the old helper did: double quotes, backslashes, newlines and other control characters, and the two line separators. If it misses one, console commands spanning several lines or holding such characters would break the eval. escapeJs runs its input through String.valueOf, so a null would become the text "null", but the console probably never passes null. A test should send commands containing quotes, backslashes, newlines and U+2028 and check that the logged result matches what the old helper produced.